The flights module no longer builds cleanly. Several repositories and response models now expose their values as Kotlin properties with consistent names, for example the polling settings' delay and maximum attempts, but the setup-booking interactor still calls the old getter-style functions and passes the card to the request mapper under an outdated argument name. Bring this interactor in line with the current APIs so the module compiles again, without changing how setup-booking polling, response storage or price updates behave.

Today BookingInteractorImpl reads the shared itinerary, the card number, the polling limit and delay, the completion flag of each SetupBookingResponse, and its price breakdown through function calls such as getSharedItinerary(), getSetupBookingMaxAttempts(), getPollingDelay(), isCompleted() and getPriceBreakdown(). It also writes the price through setPriceBreakdown. The PollingSettingsRepository interface is moving from getPollingDelay()/getMaxAttempts() functions to pollingDelay and maxAttempts properties, and its implementation's setupBookingMaxAttempts is being renamed to maxAttempts. The interactor's calls therefore no longer resolve. The other collaborators probably went the same way, so the interactor has to use property access throughout.

I keep this a pure call-site update rather than adding forwarding getters back onto the repositories. Keeping two spellings of the same value would let the old names drift back in, and sibling classes such as CreateBookingInteractorImpl are already being switched to pollingRepository.maxAttempts and pollingDelay. The setup-booking limit now comes from the shared maxAttempts, not a setup-specific name. The request mapper's card parameter is now called cardParams, so the named argument changes. The value passed is still the repository's card number, which I should check still matches the mapper's parameter type. The assignment to bookPriceRepository.priceBreakdown assumes that property is settable, which still needs a look.

The polling logic itself stays as it is: the negative-limit guard, storing every non-null response, stopping and updating the price on the first completed response, and sleeping pollingDelay seconds after each failed or unfinished attempt, including the last. A test should pin down that behaviour with a fake polling repository. It should check that a completed response sets the price breakdown and clears the flag, that no shared itinerary means no calls, and that a negative maxAttempts skips polling.